The Weibo share paths for an author and for a user profile in the share bottom sheet no longer compile. The Weibo share helper's author and profile methods now expect different user data types from the ones this dialog holds. Sharing an author or a profile to Weibo should work again, and it should carry the user's id, display name and the relevant details (description or company).

In the author-sharing branch, the dialog passes mUserInfo straight to mWeiboShare.shareAuthor. In the profile branch, it passes fullUserInfo straight to shareProfile. Judging by the fields I read, both objects expose userId and nickname, plus description or company. The Weibo helper's signatures have moved: shareAuthor probably takes a FullUserInfo now, and shareProfile a BasicUserInfo. So the dialog's objects no longer fit. I want to leave the dialog's own fields and the helper alone and convert at the call site.

For the author case, I build a FullUserInfo with an empty string in the constructor. Then I set userId, falling back to an empty string when null, and map nickname to realName and copy description. For the profile case, I construct a BasicUserInfo with named arguments: userId, nickname mapped to realName, and company. Both conversions go through ?.let, so a null source still passes null, as it did before. This assumes the helper still accepts a nullable argument, which I should confirm. The empty-string constructor argument on FullUserInfo is unclear to me, and I need to check what that parameter means. I also need the two imports. A test should check that shareAuthor and shareProfile receive the mapped id, realName and description or company, and that they receive null when the user info is absent.